The loading dialog is cancelable, so users can close it with the back button. When they do, the helper still holds a reference to the closed dialog. Later show or hide calls then act on a stale dialog. The reference should be cleared however the dialog ends, so the helper always knows whether a loading dialog is actually up.

LoadingUtils builds a Dialog called loading. It sets setCancelable(true) and setCanceledOnTouchOutside(false), and it probably stores the instance in a static field named dialog. The helper's own dismiss path likely nulls that field. A back-press cancel skips that path, though, so dialog keeps pointing at a dismissed dialog. I still need to check how show and hide use the field. The likely results are a skipped show because the helper thinks one is already up, and a leaked Activity context.

Cancel also ends in dismiss, so I'll attach an OnDismissListener to the dialog. It catches every exit path, where an OnCancelListener would miss some. The listener clears dialog only when dialog == dialogInterface. A new dialog may already be assigned by the time an old one's dismiss callback fires, and that newer reference must survive. No other changes are needed beyond the DialogInterface import. A test should press back on a showing dialog, confirm the field is null, and check that the next show call displays a fresh dialog.